Several Robolectric tests (the studio output screen, search, launcher) borrow the row-lookup and tap helpers from the video-folder test class. That couples unrelated tests to one test class and its package, and makes them depend on another test's internals. The shared RecyclerView row and tap helpers should live with the other shared test utilities, so any test can use them without importing a different test class. Test behaviour should stay exactly the same.

Right now VideoFolderTest defines public static `row` and `tap`. `row` idles the main looper for 100 ms so the list lays out, then asserts a ViewHolder exists at the adapter position. `tap` sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the row's centre straight to the RecyclerView, because the screens react to touch events rather than click listeners. After that it idles the looper. MyStudioTest and LauncherTest import VideoFolderTest just to reach these helpers, and SearchVideoTest calls them through it too. TestMedia is already the home for shared test plumbing such as `video` and `nextActivity`, so the helpers fit there. I could keep them in VideoFolderTest and simply make the others import it. I'd rather not. That still ties unrelated tests to a test class in another package and to its setup.

I'll move both methods into TestMedia unchanged: same idle time, same tap timing, same assertion message. To support them, TestMedia needs imports for SystemClock, RecyclerView, MotionEvent, View, Duration and assertNotNull. Then I delete the helpers from VideoFolderTest, along with the imports they no longer need. I update every caller to use TestMedia.row and TestMedia.tap, and drop the VideoFolderTest imports in the other tests. No new test is needed. The existing row and tap assertions in all four suites should pass unchanged, which shows the move kept the behaviour intact.